When a patient with an activated programme, or one already done with onboarding, signs in, the onboarding-complete event fires twice. That runs the completion step, such as navigation, twice. The sign-in flow saves the activation data and then handles it in the same step, and it should yield exactly one completion event.

Right now `saveActivationData` stores the patient, tokens, programme, client data and policy members. When `therapyActivated` or `isPatientOnboarded` is set, it assigns `onboardingCompleteLiveData.value = true`. Setting the value dispatches to active observers at once, on every call. So a sign-in that saves the data and then handles it, saving it again, notifies observers twice. I switch to `postValue(true)`. Posts made before the main thread runs the pending dispatch collapse into a single emission, and it also no longer matters which thread calls it. I considered a "posted already" flag or checking whether the current value is true. Both would suppress a real later completion, because the LiveData keeps holding true.

The catch is that `postValue` is asynchronous. Any caller that reads `onboardingCompleteLiveData.value` right after saving won't see true yet, so those callers still need a look. The doc comment should say the event fires once when data is saved twice in one step. A test should save qualifying data twice on the main thread and assert that an observer gets exactly one emission. It needs a real or paused looper: `InstantTaskExecutorRule` makes posting synchronous and would hide the coalescing.